The car-selection test for switching 3D car models stops once the new model is loaded and a few frames are drawn. It never checks the loading image, so a loading overlay that stays stuck over the new car would go unnoticed. The test should confirm the overlay appears during loading and disappears after the car's first frames are drawn.

Right now the test ticks until `m3DModelIndex` is 1 and `getMotorModel()` is non-null. It asserts the model name matches `Init.carList.get(1).modelName`. Then it drives the renderer through surface creation, a resize to 800 by 480, and three `onDrawFrame` calls. Nothing after that is checked. The `bg_3d_loading` view in the activity is the visible sign that a model is loading, and the test never looks at it. A regression where the overlay never hides would pass silently.

I'll look up `R.id.bg_3d_loading` once the model switch has settled and assert it is `View.VISIBLE` before any frame is drawn. After the three frames I'll assert it is `View.INVISIBLE`, not GONE. The hide probably gets posted from the GL thread back to the UI thread, so I'll call `Pages.idle(50)` first to let that run, rather than asserting right away. This needs an import of `android.view.View`.